In the DriverService Robolectric tests, each test is meant to start the app as a fresh process would. CleverTap's activity lifecycle registration survives from one test to the next, so later tests do not see a clean start. Tests should stay isolated, whatever order they run in.

The `@After` hook `endProcess` destroys the service, resets `RxJavaPlugins` and clears `LocaleManager.instance`. That mimics a process ending, because the locale manager is set once per process. CleverTap behaves the same way. `ActivityLifecycleCallback` keeps a static `registered` flag, so once one test's application has registered the callbacks, every later test in the same JVM skips registration. Robolectric creates a new application per test but keeps static state, so later tests probably run without CleverTap's callbacks on their application, and results depend on test order.

I'll set `ActivityLifecycleCallback.registered = false` next to the locale reset, which means importing the class. Resetting there mirrors the existing pattern and avoids touching production code, since nothing outside tests needs the flag reset. I'll expand the doc comment to name both pieces of per-process state. No test assertion changes. The check is that the suite passes in any order, with each test registering CleverTap afresh.